The plot panel setup keeps a local variable that only copies the DATE_FORMAT constant before using it for Julian date axis formatting. This indirection adds noise without purpose. The constant should be used directly so the date-axis formatting code is easier to read, with unchanged behaviour.

When the X or Y axis type is GAxisType.JulianDate, the panel creates a GMjd2000Format with millisecond precision. For the X axis it also turns on vertical tick labels. The format pattern comes from a final local, dateFormat, which is only assigned DATE_FORMAT and never changed. That local holds no computed value and no override, so it only makes the reader look back to see where the pattern comes from.

I will drop the local and pass DATE_FORMAT straight to both GMjd2000Format constructors. I am not folding the two axis branches into a shared helper, since the X branch has the extra vertical-label call and the Y branch passes false to setYFormat. The conditions, the GDateFormatAbstract.MILLISECONDS argument and the ZoomListener registration stay as they are, so nothing else needs to change. A test, if one exists, should only check that date axes still format with the same pattern on both X and Y.